Three problems on the chat screen. After leaving it (for example going to another app) and coming back, new messages stop arriving until the screen is reopened, because polling never resumes. Messages written to the customer-service contact go through the normal private-message endpoint instead of the customer-service one, so they probably don't reach support. And a newly sent message can get the same id as a message already shown in the list, which confuses sending state and display. All three need fixing: polling should resume once per return, support chats should use their own endpoint, and new ids should be unique.

Today `startPolling` posts a new anonymous Runnable every time through `UiUtils.postDelayed2` with a 5000 ms delay. The runnable fetches, logs, and reposts itself while `polling` is true and `BaseApplication.socketConnecting` is false. According to the method's own comment, `onStop` sets `polling` to false, which ends the loop after the next fetch. Nothing turns it back on when the activity becomes visible again, so a user who returns to the chat gets no more updates.

I'll override `onStart` to set `polling` back to true and call `startPolling` unless a socket is connecting. The catch is timing. If the user comes back before the old loop's next fetch runs, which happens at most 5000 ms after the last one, that runnable is still queued. It will see `polling` true again and repost, while `onStart` starts a second loop, and every stop/start cycle adds another. Making the runnable a single `pollTask` field lets `startPolling` first call `removeCallbacks(pollTask)` on `BaseApplication.getMainHandler()` and then post it. There is then only ever one pending fetch. This is cleaner than adding a generation counter. It depends on `UiUtils.postDelayed2` posting to that same main handler, which I still need to confirm, otherwise `removeCallbacks` does nothing. Since `onStart` also runs right after `onCreate`, an existing first call to `startPolling` elsewhere is harmless: the removal dedupes it. The self-repost inside `pollTask` going through `startPolling` is fine too, because removing a callback that is currently running is a no-op.

For sending, `sendMessage` always posts to `/api/chat/addMsg/v1.json` with `toUid`. When `peerUid` equals `CUSTOM_SERVICE_UID` as a string, I'll send to `/api/chat/customService/v1.json` without `toUid`, keeping `type` and `content`. Everything else, including the success callback, stays as it is. The comparison is string-based because `peerUid` is compared via `equals` against `CUSTOM_SERVICE_UID + ""`.

Ids come from `PrivateMsgStore.getInstance().maxId() + 1`. Messages already in the `messages` list, such as pending outgoing ones or fetched ones not yet persisted, can have ids above the store's maximum, so two messages can end up sharing an id. A small helper will take the larger of the store maximum and every id in `messages`, then add one. The list should be small enough that a linear scan costs nothing.

Tests should pin down several things. Repeated stop/start within the delay leaves exactly one pending poll. Start while `socketConnecting` is true schedules nothing. A customer-service peer hits the service URL with no `toUid`, while other peers keep the old URL and params. And a new message's id exceeds both the store maximum and any id in the displayed list.